The cache flag in IdentityWorker's identity lookup is called desireRefresh, which misleads readers: the network fetch always runs, and the flag only decides whether the network result reaches the success callback. Give it a name that says what it actually controls.

Today IdentityWorker sets desireRefresh to true. If useCache is set and the shared preferences hold a cached Identity JSON, it flips the flag to false and calls success with the parsed object. The network call to identityByHunterAndDateOfBirth happens either way. The flag only picks the consumer for the network result: the real success callback, or a no-op. The name suggests the flag decides whether a refresh happens, and it does not. I am renaming it to notifyFromNetwork, matching the rename being made in InfoWorker's getAppLinks, so both cache-then-network paths read the same way.

I am keeping the existing pattern rather than, say, skipping the network call when the cache answers, because that would change behavior. This is a pure rename. The cached-then-suppressed flow, the failure path and the comment all stay as they are. A test should pin down that with a cached identity, success fires exactly once, and without one it fires from the network.